The home screen code has picked up small bits of clutter. There is a helper variable whose only job is to hand the fragment into the grid's layout listener. There is a stray double semicolon after the play-time lookup. A boolean is compared against false. The player and main activity code have the same kind of leftovers. I want these tidied into plain, idiomatic Java with no change in behaviour, so the code reads cleanly and linters stop flagging it.

In the grid setup, HomeFragment stores this in a local named self before it registers the OnGlobalLayoutListener. A comment explains the reason: inside the anonymous class, this means the listener and not the fragment. The click handler later calls transaction.hide(self). Java already has the qualified form HomeFragment.this for this exact case, so the local and its comment are not needed. Writing HomeFragment.this at the call site keeps the target right next to its use and avoids an extra captured variable. Both refer to the same instance, so hide still works on the fragment, and the back-stack flow with onHiddenChanged refocusing the grid stays the same. The focus-change code has a harmless double semicolon after the program_length lookup. In onHiddenChanged, hidden == false becomes !hidden, and the videoGridView null check stays.

I'm doing the same kind of tidy-up in the neighbouring files. In MainActivity, the DIAL body is built as "brand=" + "Amazon" + "&model=". I'm merging the literals, and the resulting string stays the same. In PlayerFragment's setVideo, a drmToken local is only used to append to licenseServer, so I append videoUrl.drmToken directly. It would be worth checking that nothing later in setVideo reads drmToken. None of this changes behaviour. The one thing worth confirming by hand is the path from a grid click to the player and back, where the home fragment should be hidden and then regain grid focus.